Three screens inflate with the wrong binding objects. The mapper answers the tags for item_notification, view_flashcard_toast_message_for_teacher and fragment_tab_container with binding classes whose names point at other layouts, such as a student item for the teacher's flashcard toast. Each of these layouts should get the binding that belongs to it. The mapper also cannot turn a root tag like "layout/<name>_0" back into a layout id, and cannot name a BR id. Data binding callers that look layouts up by tag, or print BR ids, get nothing useful, and should.

Today the main switch in DataBinderMapperImpl handles case 126, "layout/item_notification_0", by building a NotificationItemBinding2, and case 164, "layout/view_flashcard_toast_message_for_teacher_0", by building a StudentItemBinding. In the second switch further down, case 98, "layout/fragment_tab_container_0", builds a RecyclerBinding3. The tag checks and the IllegalArgumentException messages are correct for each layout. Only the class built for each one is wrong, and the names make that plain. A student item binding has no business behind a teacher's toast message. A recycler binding behind the tab container is at least doubtful.

The fix for these three is to build NotificationBinding2, FlashcardToastMessageBinding and RecyclerBaseBindingImpl, and to swap the imports to match. Since those old imports are not used anywhere else in this file, they can go. I should still check that each new class has a constructor taking (DataBindingComponent, View), since every case here calls it that way. I also need to check that its view fields match the ids in its layout, or the same kind of bug simply moves into the binding class.

The mapper has no override of its own for getLayoutId(String) or convertBrIdToString(int). For getLayoutId I could write another long switch over every tag, like the ones that already fill this file. That is one more table to keep in step with layoutIdLookup by hand, and hand-kept switches like these are where the bugs above sit. I would rather work from what already exists. I can walk the fields of R.layout by reflection, keep only ids that layoutIdLookup knows, meaning get(id) > 0, and return the id whose "layout/" + name + "_0" equals the tag. This ties the answer to the one lookup table the module already trusts. Reflection costs something on every call, but a lookup by tag is rare, so I accept that.

Several edge cases need care. A null tag returns 0 at once. A tag for a layout outside layoutIdLookup returns 0 even when R.layout has a field of that name, so the mapper never claims a layout it cannot bind. Those layouts may belong to the other mappers this module delegates to. Only the root tag with "_0" matches, and tags with other suffixes return 0. If a field cannot be read, the IllegalAccessException ends the search with 0 rather than throwing.

For convertBrIdToString, the layouts declare no variables, so the only BR id is 0, "_all". Id 0 returns "_all" and any other id returns null. If a layout ever gains a variable, this method and the BR class have to change together, and I will say that in its comment.

Tests should check that getDataBinder returns the new classes for each of the three tags and still throws for a wrong tag on those layout ids. getLayoutId should return R.layout.item_notification for "layout/item_notification_0", and 0 for null, for a name that is not a layout, and for a layout name without the "_0" suffix. convertBrIdToString should return "_all" for 0 and null for 1.